On recent Android versions, the purchases screen's broadcast receiver is registered from the activity without declaring whether it may get broadcasts from other apps. Newer platform targets reject or flag this. The receiver should take only in-app broadcasts, and tearing down the view should leave its refresh state consistent.

Right now PurchasesFragment builds an IntentFilter for ACTION_CONTENT_ADDED, ACTION_FAVORITE_CHANGED and ACTION_RELOAD_PURCHASES. It calls requireActivity().registerReceiver with that filter and then sets isRefreshing to true. On newer API levels a context-registered receiver for non-system actions has to declare whether it is exported, or registration fails. These actions come from inside the app, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because it works on older API levels without branching on SDK_INT myself. The plain registerReceiver overload that takes flags only exists on newer APIs.

The teardown path unregisters when isRefreshing is set but never clears the flag. If the view is destroyed and the register block runs again, or teardown runs twice, the stale flag could trigger a second unregister and throw IllegalArgumentException. So I reset isRefreshing to false right after unregistering. A test should check that the three actions still reach the receiver after this change. It should also check that repeated create and destroy cycles neither throw nor leak the receiver.